When the server replies with status 0, the response converter fails to give back the parsed response object the way its own comment says it should. Callers handling status 0 need the full object (status, message). The converter test should cover this case.

In the converter, the body is already read once via adapter.fromJson(value.charStream()) into a Response. For status 0 the code then builds a new Gson, opens a fresh JsonReader on value.charStream() again, and calls adapter.read on it. The stream has probably already been consumed by the first parse, so this second read likely fails or yields nothing instead of the intended object. The comment says the whole object should be returned for status 0. The simplest fix is to return the Response we already have. That avoids re-reading the body entirely and lets me drop the Gson and JsonReader imports.

For the test, I'll feed the converter a body with status 0 and a message. I'll assert that the returned value casts to Response and that getStatus() is 0. That pins down the reuse of the first parse. It needs the Response import in the test.